Adventure's getters and setters read and write its Java fields directly. When Realm hands back a managed Adventure, the values live in the database, so these accessors can return empty defaults and setters may not persist anything. Every persisted property (id, name, description, author, publish date, author URL, player info, free flag, price, SKU, premium flag, index and rating) needs to work the same on unmanaged and managed instances. The other Realm models need the same fix. Listener behaviour must not change: setters still raise no events.

Right now every public accessor on Adventure touches its backing field. getName returns name, setPrice assigns this.price, and so on for all thirteen persisted properties. On a plain object built with new Adventure() that works. A managed instance is a proxy subclass, though, and a subclass cannot intercept direct field reads in the parent. So a proxy probably sees unset fields: nulls for strings, zero for id and index, false for the two flags and null for rating. Writes likewise stay in memory and never reach the store.

The cause is that there is no overridable seam between the public API and the storage. My fix gives each persisted field a getter/setter pair named in the realmGet$/realmSet$ form. I declare these pairs through an extra interface on the class, va. I'm not sure what that name means. I only rely on it declaring the accessor pairs. The base implementations just read and write the field, so unmanaged objects behave exactly as before. The public getters and setters then delegate to these pairs, and a proxy overrides the pairs to go to the database.

The code suggests two other options, and I rejected both. One is to have the proxy override the public getters and setters directly. Those methods are ordinary, non-final methods, but that ties the proxy to whatever public names and extra logic each model has. ArmorProficiency, for example, calls notifyPropertyChanged inside its setters, and a proxy override there would have to copy or skip it. Keeping a separate, uniformly named layer keeps the public methods free to hold side effects. The other option is reading through Realm's dynamic API in each getter. That spreads storage concerns across every model, so I ruled it out.

The constructor gains a guard. If this is a RealmObjectProxy, it calls b() on it before anything else runs. What b() does exactly is unclear to me from the name. It probably prepares the proxy's state so later accessor calls are valid. It has to come first, because Bond and Special assign a fresh RealmList inside their constructors, and those assignments still write the field directly. The callbacks registry stays @Ignore and is still used directly in addOnPropertyChangedCallback and removeOnPropertyChangedCallback, since it is not part of the schema. Rating is a linked object, so its pair carries the Rating type unchanged.

The same transformation applies to Advantage, Bond, Special and ArmorProficiency, each with its own accessor interface: ta, Na, Id and Da. Other models in the package probably need the same, so I still need to check every RealmObject subclass. I'll also grep for any code, inside these classes or elsewhere, that reads the fields directly, because that would bypass the proxy. Behaviour around notifications must not change. Adventure's setters still only store the value, as its class comment says, while ArmorProficiency's setters keep their notifyPropertyChanged calls after the store.

Tests should pin down several things. On an unmanaged Adventure, every setter/getter pair round-trips its value, including the boolean flags and a Rating reference. On an instance stored in Realm and then queried back, the getters return the persisted values rather than defaults. Setting a field inside a write transaction should be visible on a fresh query. Registering a callback and calling a setter on Adventure should still fire nothing. An explicit notify call should still reach the listener, confirming that the ignored registry is untouched.